The refer-a-friend screen can crash in three cases. One is when the referral data in the server response comes back empty. Another is when fewer than three referral offers are configured. The third is when two milestones share the same referral count. Any of these should leave the screen showing sensibly, with no count and an empty or zero progress bar, instead of closing the app on users who just want to see their referrals.

Right now the response handler reads response.referral.referral_count with no check, so a response that has no referral object throws straight away. Further down, when my_point is 0, the code takes arrOffer[0], [1] and [2] to set l, m and h. That assumes at least three offers, and a shorter list throws an index error. The progress calculation also divides subMyPoint*100 by subMiddlePoint. When the lower and middle milestones are equal, that divisor is probably zero, and integer division by zero crashes.

I'm going to guard each spot where it happens instead of rewriting the milestone logic. For a missing referral, the screen skips setting the count, and my_point keeps whatever value it had before. The offer block only runs when arrOffer has three or more entries. Otherwise l, m and h keep their earlier values, and I still need to check whether those are sensible defaults. When the divisor is zero, progress falls back to 0. Tests should cover a response with a null referral, an offer list of zero to two entries, and equal l and m, with no exception and the progress bar left at 0 in that last case.